Calling `Xinyd.checkSpecialOrder(server_id, role_id, productType, productId, extra, listener)` with a real role id and a gift bag product id does not work as documented. The gift bag only reaches the server if callers put it where the role id belongs. Today's tests do exactly that to get a passing result. The public method should honour its own parameter names: the role id is used as the role and the product id as the gift bag. The special-order tests should then call it the natural way and confirm that the right gift bag is requested.

`Xinyd.checkSpecialOrder` forwards to `XinydUtils.checkSpecialOrder(productType, role_id, server_id, productId, extra, listener)`. The utility's second and fourth positions are probably the gift bag/product id and the role id, so the facade's role id and product id arrive swapped. That is why `SpecialOrderTest` passes the gift bag in the `role_id` slot and "7" in the `productId` slot. Its class comment even explains the gift bag going "in role_id's place". The rest of the flow, including the listener giving back the gift bag as its first value, depends only on what the utility receives, so correcting the hand-off is enough.

The smallest fix is to swap the two arguments in the facade call: `productId` goes second and `role_id` fourth. `productType`, `server_id`, `extra` and the listener stay where they are. I would rather not reorder the utility's own parameters, because other internal callers may rely on its order; that needs a look before touching it. The public signature keeps its names, so callers written against the documented meaning start working without any change. Callers that copied the workaround will now send their values the other way round, which is the intended correction.

The tests then change to pass "7" as the role and the gift bag as the product id in all three cases. The failure case passes "gem_60" as the product id. The first case gains an assertion on the last recorded `check_special_order` request: its `giftbag_id` must equal the gift bag. That pins down what actually goes to the server, not just the answer the listener returns. The class comment drops the role_id workaround note.